On the user review detail screen, the second rating row repeats the overall rating and its number instead of showing the review's style rating. Reviewers' style scores are never visible, so readers get a wrong picture of the review. That row should show the style rating.

Right now ActivityUserReviewDetail fills four rating rows from reviewRatingEntity. The first row uses getOverAllRating() for ratingBar1 and count1. The second row, ratingBar2 and count2, calls getOverAllRating() again, which looks like a copy-paste slip. The third row uses getPerformanceRating() and the fourth uses getFuelEconomyRating(), so those two are fine. As a result, row two always copies row one, and the style score the reviewer gave is never shown.

The fix is to read getStyleRating() for both ratingBar2 and count2. I use the same Float.valueOf conversion as the other rows, so the count keeps the same formatting the comment describes: a whole number appears as something like "4.0". Both the bar and the label need to change together, otherwise they would disagree. I should probably check that the layout labels row two as style. A test should open a review whose overall and style ratings differ and check that the second count and bar show the style value.